Tidy the reward list item binding in RewardAdapter. The receive button's selected state is assigned twice in a row. The click guard also nests an if-expression inside an if condition, which makes it hard to read. The behaviour must stay the same: receiving still follows the list's reward-type rule.

In the binding for a reward item, tvReceive.isSelected gets canBindReceive() twice in a row. The second assignment does nothing, so I drop it. The click listener on tvReceive decides whether to call onReceiveClickListener using a nested form, if (if (rewardType == 1) canInviteReceive() else canBindReceive()). That works, but it reads awkwardly next to the comment saying the list type's rule decides. I pull the choice into a local canReceive and then test it. This keeps the rule in one readable spot, and nothing needs a new helper.

Neither edit changes behaviour. Invite lists (rewardType == 1) still use canInviteReceive, and every other type still uses canBindReceive. The isSelected value is the same as before. A test should confirm that a click invokes the listener only when the rule for that list's type allows it, for both type values. It should also confirm that the selected state still tracks canBindReceive.